The Dagger factory classes in app.di spell out dagger.internal.Factory and dagger.internal.Preconditions by their full names at every use, which makes them noisy and harder to read. They should use ordinary imports, matching common Java style. Behaviour must not change.

Right now LocationManagerFactory names dagger.internal.Factory in its implements clause. Its proxyProvideLocationManager method names dagger.internal.Preconditions.checkNotNullFromProvides in full. The only existing import is android.location.LocationManager. Nothing in the file defines its own Factory or Preconditions type, so importing the two dagger.internal types by name should not shadow or clash with anything. I will still check that app.di has no class called Factory or Preconditions, because an imported name would shadow it inside the file. A wildcard import of dagger.internal is tempting but would hide which types are used, so I name each one.

The same pattern appears in the sibling factories: PreferencesFactory, WifiManagerFactory, ContextFactory, the DAO factories and others. I will apply the identical edit to each so the package stays consistent. The semantics stay identical, because the same method is called with the same argument. Any test only needs to confirm that the project compiles and that the existing factory tests still pass.